Compose list item models don't agree on what to call their identifier argument. Some use `id`, others `itemId`, so each mapper has to be written against whichever name that model happens to use. Every list item should take its identifier under the single name `listItemId`, so that models and mappers read the same way everywhere.

In the service history mapper, the items are built with an `id` argument. `SectionTitleViewModel` gets the visit list title constant, `ServiceMonthItem` gets the `monthYear` string, and `ServiceHistoryItem` gets `history.guid`. Other mappers do the same job with `id`, and the referral mapper uses `itemId`. This probably mirrors how each model declares the identifier it passes up to `ListViewModel`. The plan is to rename that parameter to `listItemId` on the shared contract and on every model. Once that is done, every call site with a named argument stops compiling until it is updated, so this mapper has to change along with the others.

I am renaming rather than adding a second parameter, because keeping both names would leave the ambiguity in place. The values themselves do not change, only the argument label, so list keys and diffing should behave exactly as before. While I'm in the mappers, the deposit history item's `dateTime` becomes `date`. I still need to check any remaining model or test that constructs these with the old names. A test only needs to confirm that the mapped items carry the same identifiers as before, for example that a history item's key equals its `guid`.